The update-download method in SetPresenter takes its download address in a parameter named `obj`. That generic name says nothing about what the value is, and it makes the method harder to read and maintain. The parameter should have a name that says it holds the download URL.

Right now `showNormalUpdateApk` checks `CheckNet.isHaveNetWork()` and returns early if there is no network. Otherwise it deletes the old package through `ApkUtil.delDownLoadApk()` and passes the string to `setModel.downloadUpdateFile("apk", ..., Constant.APK_PATH, this)`. The string is called `obj`, even though the Javadoc already calls it the download address. I'm renaming it to `downloadUrl` and updating the `@param` tag so the doc and the signature agree.

This is purely a rename. The parameter is private to the method, so no callers need to change. The network check, the deletion, the download call and the exception handling all stay exactly as they are, so behaviour is unchanged. I'm not touching the catch block or any other logic, to keep this change narrow. There's nothing new for a test to pin down. An existing test of the update flow, if there is one, should simply still pass.